The custom views read their XML attributes by hard-coded positions in the styled attribute array. These are the select row, the switch row that borrows the select view's attributes, and the rhythm view. The comments even warn that adding or renaming an attribute in the styleable can shift those positions. If that happens, labels, icons, margins, arrow visibility, checked state or colour quietly come from the wrong attribute, or the read fails. Attribute reading should stay correct no matter how the declared attributes are ordered or extended.

Right now CustomSelectView reads its styleable by bare numbers. Index 4 is the label text, 2 is the label margin, 0 is the value string, 1 is the left drawable, and 3 is the next-arrow boolean, which defaults to true. A comment already admits these positions can move. CustomSelectView's constructor isn't the only place that relies on them. CustomSwitchView obtains the same CustomSelectView styleable and reads 4, 1 and 0, treating 0 as the initial checked state. RhythmView reads index 0 of its own styleable as the colour. Any edit to the attrs declaration therefore risks silently mis-wiring all three.

The fix is to use the generated index constants, which always track the real position. For the select view these are R.styleable.CustomSelectView_csv4Label, _csv2LabelMargin, _csv0Value, _csv1Icon and _csv3NextVisible, and RhythmView_rhythmColor for the rhythm view. The attribute names carry odd numeric prefixes. That is unclear, but the names are what the build generates, and renaming them would touch every layout using them, so I keep them. The positional comments become stale and go, and the switch view's comment is reworded to say the value attribute supplies the checked state. Defaults stay as they are: 0 for the margin, true for the arrow, false for checked, white for the colour.

A test worth having inflates each view from XML with every attribute set. It should check that the label, value, margin, icon visibility, arrow visibility, checked state and colour all land correctly. It should also check the defaults when the attributes are absent. Reordering the attrs declaration should still pass.